Several of the admin list adapters build the same three-dot popup menu by hand, each with its own copy of the code that lists the actions and reports the picked one. The menu should be defined once, so the adapters cannot drift apart and a fix lands everywhere at the same time.

In AdminTecherTimeTableAdapter, the btn_dot click handler builds a PopupMenu anchored on the button. It adds each entry of ACTIONS with item id i + 1 and order i, then forwards m.getItemId() to listener.onItemClick(v, item, id). SearchStudentAdapter and AllStudentAdapterNew carry the same block almost word for word. The only difference is that AllStudentAdapterNew calls onAction with the student. So the 1-based code convention lives in three places.

I'll pull this into a small package-private helper in the adapter package. It takes the anchor view, the action strings, and an IntConsumer that receives the picked code. Each adapter then keeps only its own listener call, and the PopupMenu import goes away. A shared base adapter class would be heavier, and the listener interfaces differ anyway, so a callback fits better than inheritance. IntConsumer is java.util.function, so the project's minSdk or desugaring probably needs a look. A test should confirm that picking the first action still passes 1 and that the menu order matches ACTIONS.